About ten activities remove their one-shot Volley request-finished listener by copying the same main-looper Handler post, each with its own explanatory comment. That repeated workaround is easy to get wrong or forget in new screens. The deferred removal should live in one place that every screen shares.

Right now, in this activity's upload flow, the RequestFinishedListener checks that the finished request is volleyMultipartRequest, dismisses pd, and then posts a Runnable through new Handler(getMainLooper()). The Runnable removes the listener from ApplicationController's RequestQueue. The comment explains why: the queue is still iterating over its listeners, so removing synchronously inside the callback is unsafe. The login screens and the various *_add_mnp and Issue_to_* screens each carry an identical copy. I'll move the deferred removal into a method on ApplicationController, removeRequestFinishedListenerLater. Each callback then makes one call, and the Handler import goes away here and in the other activities. This is better than a shared base activity because the listener belongs to the application-wide queue, not to any activity.

The helper has to keep the deferral and post to the main looper so it can't remove the listener while the queue is iterating. How the rest of ApplicationController handles this still needs a look. A test should check two things: that a listener firing during dispatch doesn't disturb the other listeners, and that the listener is actually gone afterwards.